In the business order info screen, the audio playback code still casts `playAudioImage` to `ImageView` when loading the "leaving message" PNG or GIF with Glide. The cast adds noise and a lint warning. The calls should read cleanly while keeping the same playback icon behaviour.

Two places load the leaving-message icon with Glide: when the player is released (static PNG) and when playback starts (animated GIF). Both pass `(ImageView) playAudioImage` to `into`, and each call is guarded by a null check on `playAudioImage`. Dropping the cast is only valid if the field is already typed as `ImageView` or a subclass. I still need to confirm its declaration; if it were a plain `View`, removing the cast would fail to compile. The cast looks redundant, which suggests the field has that type, but I'll check before relying on it.

Nothing else changes. The null guards, the resource IDs and the timing and countdown logic stay the same. Glide's `into(ImageView)` overload still applies, so runtime behaviour is unchanged. A successful build confirms the type. A quick manual check is enough: play an audio message and confirm the GIF shows during playback and the PNG returns on release.